When a document upload targets a folder that does not exist on the server, the viewer's status line should show the server's own error message. Today that message does not reach the user, who then cannot tell why the upload failed.

The test uploads a 200 KB file through UploadTask to a folder named "nofolder/". It expects DocumentViewerPanel.statusText to read exactly "ERROR: Destination folder (nofolder/) does not exist on the server." The server answers that case with an error response. The client code that produces statusText is probably in UploadTask and still needs a look. My guess is that it treats a non-success response as a generic failure, or tries to read the normal input stream and gets an exception, so the server's text is lost. The fix should read the error stream on a failure status and show its body, with the "ERROR: " prefix, instead of a generic message.

The file has to be large. As the test comment says, above 64 KB the server reads the body before it answers, so the client's write does not fail first. That means the failure comes back as a real HTTP answer and not as a broken connection. A small file could instead hit a write error and test a different path. The test should check the whole status string exactly and wait on task::isDone so it does not race the worker.